The cloud request callbacks in CloudLoginRegister (and the same callback in CloudEventManager) take parameters named s, o, i and i1. In the login handler, i holds the HTTP status and is later overwritten with the server's error code, while i1 selects the API. These two ints are easy to swap, and the log line prints "i = … : i1 = …", which tells a reader nothing. Rename the parameters so the code and its logs say what each value is. Behaviour must stay exactly the same.

In onRequestResponse, the first string argument is unused here, o is the response body, i is the status, and i1 is the API flag. The flag drives the switch and is passed first to cloudServiceResponseListen.onResponse, with the status second. When the status is 400 or above, the handler parses o as JSON, reads "code", strips quotes and writes the result back into i. So the same variable carries first the HTTP status and then the server code. Login flags call saveLoginInfo only when that value is 201. The argument order (i1, i) is exactly the kind of thing a bare i/i1 naming makes easy to get wrong.

I am only renaming: s becomes uid, i becomes respondCode, and i1 becomes apiFlag. The log text changes to match, so it reads "respondCode = … : apiFlag = …". I am not adding a separate variable for the server error code. Reassigning respondCode keeps the current flow of the 201 check and the listener arguments unchanged. Splitting it would be a separate change in behaviour.

CloudEventManager implements the same ICloudRequestListener and uses the same names, so I rename there too. That includes its analysis helpers, whose string argument becomes response.

No test should need to change. What is worth pinning down is unchanged behaviour: onResponse still receives (flag, code), and on a 4xx or 5xx reply with a JSON "code" that value replaces the status. A non-JSON error body still only prints the exception and keeps the HTTP status.